When adding a photo to an existing listing, the screen reloads as if the upload worked even when the server did not save the picture. A failed upload should show the unknown-error message instead, so the user knows the photo was not added.

Today UploadImageService calls saveImageWithData in doInBackground but returns the constant "OK" whatever the server replies. So onPostExecute always takes its success branch, which reloads the screen and calls finish(). The server's reply, held in response, is simply ignored. The sibling insert screens have the same problem and are being fixed alongside.

This task uploads a single photo, so unlike the insert screens there is no loop whose failures need collecting. I can return the server's reply directly and leave the existing success check in onPostExecute as it is. I only add an else branch that calls uc.ShowErrorDialog with R.string.ERRUnknownError, and I update the class comment. A test should simulate the service dropping the save once and then pick a photo from the gallery. It should check that the ERRUnknownError alert appears and that the activity is not finishing.